When an xls file is imported through a content Uri, its bytes are copied to a "tmp<millis>" file. That file is never removed after reading, so every such import leaves a stale copy in app storage. The leftover copy should be deleted once reading finishes.

In the xls branch of ReadImportedFileTask, a content Uri cannot be passed as a path. So the code copies the stream into a file named "tmp" plus the current millis. On API 25 and above that file goes in activity.getFilesDir(), and on older versions it goes elsewhere. The xls reader is then invoked reflectively. The File reference xlsFileTemp is declared inside the isContentUri block, so nothing after that block can reach it. The file stays on disk, and repeated imports accumulate copies in private storage.

I will move the declaration of xlsFileTemp up beside fileXlsTmpPath and initialize it to null. After reading, just before break reading, I delete the file if the reference is non-null. The null check keeps plain path imports from touching the user's own file. One weakness remains: if the read throws before reaching the delete, the file is probably still left behind. A test should confirm that the tmp file is gone after a content-Uri import and that a path-based import leaves the source file in place.